After a product is saved from the wishlist dialog, the dialog is supposed to close by itself a moment later. If the user sends the app to the background during that short wait, the closing step can run after the activity has already saved its state. A plain dismiss at that point can fail or leave the dialog stuck. The dialog should still close reliably when the app goes to the background, and a pending close should never run for a dialog that has already been destroyed.

Today onWishAdded calls `new Handler().postDelayed(closeWithAnimation, ADDING_TO_WISHLIST_DELAY)`. That handler is bound to whatever looper the calling thread has, and nothing cancels it. When the delay elapses, closeWithAnimation slides and fades the root, and the animation listener calls dismiss(). If the activity has been paused and stopped in the meantime, its state is saved, and dismiss() commits a fragment transaction after onSaveInstanceState. That is the failure case. Separately, the posted runnable keeps the fragment alive and can fire after onDestroy.

I'll keep one field Handler bound to the main looper so the callback always lands on the UI thread, and call removeCallbacksAndMessages(null) in onDestroy so a pending close is dropped along with the dialog. In the animation end callback I'll switch to dismissAllowingStateLoss(). Losing that transaction costs nothing here, because the user wanted the dialog gone anyway. Skipping the close while in the background would leave a stale dialog on return, so I'd rather not do that. I'll update the javadoc too.

The test should save a wish, then call pause().stop() on the activity controller, then idle the main looper past the delay and the animation; 2 seconds covers both. It should then assert that the "wishlist" fragment is no longer in the fragment manager.